Several view fields bound with ButterKnife have misspelled names, for example tv_poit in the radar screen, tvLoaction, firendlistview, and ivNearPeo for a list view. The typos make the code harder to read and search. Rename them to correct spellings without changing which views they bind.

RadarActivity declares a TextView field tv_poit, bound through @Bind(R.id.tv_poit). The generated RadarActivity$$ViewBinder looks up R.id.tv_poit, casts it into target.tv_poit, and nulls that field in unbind. The binder refers to the field by name, so renaming the field in the activity alone would break the binder. I rename the field to tv_point and update the binder to match: the field assignment, the "field '...'" description strings passed to findRequiredView and castView, and the line in unbind. The resource id stays R.id.tv_poit. Changing it would mean touching layout XML, and that is a wider change than fixing a Java identifier.

The same rename applies in the other binders: tvLoaction, firendlistview and ivNearPeo, which becomes lvNearPeo because it is a list view. Every use of tv_poit in RadarActivity's dot animation also changes. No test checks behaviour here. The main check is that the project compiles and that the radar screen still animates its dots.